The node-id lookups in QCChartUtil throw a NullPointerException when no node is selected, because the selected node name reaches the Properties lookup as null. With nothing selected, these lookups should behave as they do for an unknown node instead of failing the caller.

Each of the three getSelectedNodeId-style lookups checks only that its Properties object (properties, mtSetnames or p) is non-null, then calls getProperty(selectedNode). Properties is backed by a hashtable-style map that rejects null keys, so a null selectedNode throws. In the first method the comment notes the lookup is not wrapped in a try, so that exception reaches the caller directly. I'll add selectedNode!=null to each existing guard. nodeId then stays null, and the code falls through exactly as it does when the key is missing. That reuses the existing no-match behaviour rather than adding a try/catch or an early return with a different result.

Only the null key is covered. A present key that maps to something odd still goes through the same parse as before. Tests should call each of the three methods with a null selected node and a populated Properties object. Each call should finish without an exception and give the same result as a lookup of an absent key. A valid key should still resolve as before. The callers that pass selectedNode probably deserve a look too.